The javadoc comments on the account tests (login, changePassword, register, resetPassword) begin with labels like "J5:", "J31:", "J6:" and "J7:". Nothing in the comments explains these labels, and readers of the test file can't follow them. The comments should state only what each test verifies, so the tests stay readable on their own without outside context.

Each test method in AccountTest has a one-line javadoc that starts with an opaque label: J5 on login, J31 on changePassword, J6 on register, J7 on resetPassword. After the label comes a real description, for example that a wrong password shows App's 709 message, that a taken phone gets 700's message, or that a wrong code gets 701's message. The labels probably point to some external numbering. The file doesn't define them, and it's unclear what they mean. I could expand each label into a longer explanation, but I don't know what they refer to, and the descriptions already say what matters. So I'll just drop the prefix and capitalize the first word of each remaining sentence.

This is a comment-only change. The test bodies, assertions and StandIn or Screens calls stay exactly as they are, so behaviour doesn't change and no new test is needed. The numeric codes 709, 700 and 701 stay, because they name real server responses the tests check. Other test files in the project probably carry the same kind of labels and still need a look so they're cleaned up the same way. Running the suite again should only confirm that it still compiles and passes.